The parameter `isRecievedBySelf` on the high-five feed method is misspelled. It appears in the API interface and in the server implementation. The misspelling makes the code harder to read and search. It should read "received" everywhere it appears, and the feed's behaviour should not change.

`ServerHighFiveAPI.highfiveFeed` overrides the method from the `HighFiveAPI` interface. It takes a flag named `isRecievedBySelf` and passes it straight to `this.api.highfiveFeed`, together with the sent flag, both group ids and the page. The misspelling comes from the interface declaration, and the override repeats it. So I rename the parameter in both places to `isReceivedBySelf`. Each `highfiveFeed` override must be renamed as well. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name.

Before I finish, I still need to search for any other implementations of this method and any callers that use `isRecievedBySelf =` as a named argument, because those would stop compiling. I am making the same kind of clarity fix in `ListFragment`, where I replace the `p0` parameters with `query` and `newText`. The rename does not change behaviour. Building the project and running the existing feed tests should be enough to confirm that.